The Robolectric tests that start the app from its launcher each carry their own copy of the same setup. Each one grants the runtime permissions the app asks for, starts the Picasso content provider the way an installed app would, points the stub HR server at its seed file by a literal path, and defines its own looper-settling loops. These copies have already begun to drift: one file has a stray duplicate doc comment. The wanted outcome is that every test prepares the device, seeds the server and waits for replies the same way, with the setup kept in one place.

Right now StartTest does its device setup inline in its per-test method. It resets ApiClient.retrofit, AppUtils.lastClickTime and BaseActivityHome.currentUser. It then grants fine and coarse location, camera, external storage read and write, and POST_NOTIFICATIONS on the Robolectric application, and calls Robolectric.setupContentProvider for PicassoProvider under the app's picasso authority. It also grabs a Context that nothing uses. The server starts from Paths.get("stubs/server/seed.json"). Two static settle methods follow. One idles the main looper and sleeps 50 ms forty times. The other does the same up to 400 times or until a BooleanSupplier says done, then idles once more. StartCommand has the same block and the same helpers, and it has a leftover doc comment stacked on top of its settle.

HomeTestSupport already exists as the shared helper for home-screen tests. It probably already offers settle in both forms, since StartCommand's calls and StartTest's should resolve to it through a static import. It also holds the seed path as SEED. So the natural move is a deviceReady method on HomeTestSupport that holds the permission grants and the Picasso provider setup. StartTest then calls it after its own resets, and refers to HomeTestSupport.SEED for the server. I keep the field resets in StartTest rather than folding them into deviceReady. They are about app state, not device state. HomeTestSupport also appears to reset currentUser elsewhere, so mixing them would blur what each method means.

I need to make sure the shared settle matches what the local copies did: the 2-second plain idle and the bounded wait with a final idle. If it differs, the dialog checks that rely on settle(() -> dialog(...) != null) could change timing. That is worth a look before deleting the locals.

Once the local helpers go, the Context, Paths, BooleanSupplier and RuntimeEnvironment imports in StartTest are dead and can be dropped. Looper and shadowOf still look needed by the rest of the file, so I leave them. confirm in StartCommand no longer throws InterruptedException, so its signature can lose that clause. No new test is needed. The existing StartTest cases should pass unchanged, and that shows the shared setup grants the same permissions and starts the same provider.